The shared Robolectric test base starts each test from a fresh app, but the external storage state is never set. App code that checks for mounted external storage before touching its data directory behaves as if no card is present. Tests should run with storage mounted so file-based features work.

The AppRun base class has a freshApp method that runs before each test. It deletes the directory that ProjectCommon reports as getData_PATH, clears ProjectCommon.g_Object, and clears TabContentShadow.started. It never sets what Environment reports as the external storage state. The app probably checks Environment.getExternalStorageState() before it reads or writes its data. The new job tests create text files under getFileTextDir, load word books, and so on. Under Robolectric's default state those paths can likely be skipped or treated as unavailable.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of freshApp, before the data directory is deleted and before any activity starts. Every subclass then gets it without repeating it. I put it in setup and not in each test, because every test depends on it. Robolectric probably resets shadow state between tests, so the call has to happen in every @Before. Tests like StudyJobsTest should confirm that file-backed features, such as picking up a newly written text file, work after this.